Callers of the selection dialog refer to its search field and its delayed filter task under several different names, so the code is hard to follow and probably does not build. Every caller, including the editor action handler, should use one consistent set of field names.

In the editor action handler's case 2, I read the dialog's pending filter task from `filterRunnable` and cancel it on `searchField`. On action codes 6 or 2, I remove the pending callback, run the task at once, and then call `confirmSelection`. The text watcher posts that same task to `searchEditText` with an 800 ms delay. The Enter key listener already cancels on `searchEditText` too. Other callers use their own names, such as `clickHandler`, `searchText`, `searchTextEdited` and `messageView`. I am settling on one name per field: `taskDispatcher`, `searchEditText`, `hasTextChanged` and `messageTextView`. I will update every caller to match rather than keep aliases on the dialog.

The subtle point is that `removeCallbacks` only works if it gets the same runnable instance on the same view that `postDelayed` used. Otherwise a stale filter fires after the selection is confirmed. The behaviour itself stays as it is. A test should type text, press Done before the 800 ms delay ends, and check three things: the filter runs once immediately, the selection uses the latest text, and no delayed run follows. I still need to look at the remaining users of SelectionDialog for old names.